The lock Bluetooth operations (open, status, timed unlock) report success for an open or timed unlock before the command has actually reached the lock. They also close the connection in the middle of the write. When the connection fails or the lock answers with something unexpected, the caller gets no result at all and waits until the timeout. Starting one operation can also affect another that is still running. Each operation should report success only once the lock confirms the command, and otherwise fail promptly with a clear error, so the app never tells the user a bike is unlocked when it is not.

Right now `openLock2` and `timedUnlock` do everything in `onDescriptorWrite`. They set `globalCharacteristic.value`, call `gatt?.writeCharacteristic`, call `gatt?.close()` straight after, and then emit `onSuccess`. `writeCharacteristic` only queues the write. The result comes later in `onCharacteristicWrite`, and that override is empty today. So we report success before the write finishes, and closing the connection right away can drop the write entirely. The return value of `writeCharacteristic` is also ignored, so a write that never starts still counts as success.

The fix moves the close and the emit into `onCharacteristicWrite`. That method closes the gatt and then emits success only when `status == BluetoothGatt.GATT_SUCCESS`, and an error otherwise. `onDescriptorWrite` keeps the write call, but when `writeCharacteristic` does not return true it closes the connection and fails, because in that case no write callback will ever come. Another option would be to just delay the close. That still would not tell us whether the lock accepted the command, so I prefer the real callback.

In all three operations, `onConnectionStateChange` only does something when the status check passes. A failed connection falls through without emitting anything, so the caller hangs until whatever timeout the operation has. I am adding an else branch that closes the gatt and fails with "Could not connect to the device." `getStatus2` has two similar dead ends. One is the bounds check on `position` (`position < 0 || position + 6 >= answer.size`), which just returns. The other is the outer branch, which has no else. Both should fail with "Unexpected answer from the device." I am not adding a close on those paths. Whether the gatt gets closed there probably depends on the rest of `getStatus2`, and that still needs a look.

Then there is `ignoreScanResults`. It is a single field on `BluetoothManager`, and each operation resets it to false when it starts. The code that reads it, probably on a timeout path, belongs to one operation. If a second operation starts in the meantime, it resets the flag for the first one as well. Declaring it as a local `var` inside each `Single.create` block ties it to a single operation, and the callbacks and timeout capture it through the closure. Once nothing else uses the field, it can go.

For the error paths I use `tryOnError` rather than `onError`. Several failures can now come in for the same operation: a connect failure followed by a timeout, or a failed write followed by a late callback. `tryOnError` drops the error quietly once the emitter is terminated or disposed, and does not send it to the global RxJava error handler. A late `onSuccess` on a terminated emitter is simply ignored. The Singles now fail far more often than before, so every subscriber of these operations has to handle errors. Subscribers elsewhere in the app that pass no error consumer probably need one, and the global RxJava error handler setup is worth checking too.

A test with a mocked `BluetoothGatt` should check the following. No success is emitted until `onCharacteristicWrite` runs with `GATT_SUCCESS`, and `close()` is not called before that point. A non-success write status fails the Single. `writeCharacteristic` returning false fails it at once. A non-success connection status fails it and closes the gatt. A short or malformed status answer fails `getStatus2` instead of hanging. Two overlapping operations should each keep their own ignore-scan state.